When the live-open list request succeeds but returns no items, the screen keeps showing the previous list instead of clearing it and showing the empty view. Users then see stale live sessions that no longer exist. A successful empty response should clear the list.

Right now, when `res == 0`, the handler parses `data` into `liveOpenBeanList` and calls `replaceAll` only if the list is non-null and has at least one item. An empty list therefore never reaches the adapter. Because `refreshStateView` shows `empty_view` only when `liveOpenAdapterByCZ.isEmpty()`, the old items stay on screen and the empty view never appears after a valid "nothing open" reply. I'll drop the size check and keep only the null guard. A null result probably means `data` was missing or unparseable, and that is closer to a failure than to a real empty answer. Failed responses with a nonzero `res`, or errors, still leave the list alone.

The comment above `refreshStateView` currently says an empty response keeps the old list. It needs to say that only a failed response does. A test should pin down three cases. First, a populated list followed by `res == 0` with `data` as an empty array leaves the adapter empty and shows the empty view. Second, a nonzero `res` keeps the previous items. Third, a null parse result keeps the previous items.